The festival-result screens call Android window and preference APIs with bare integer literals: a soft-input mode of 2, a background colour of 0, and a SharedPreferences mode of 0. A reader has to look these numbers up to know what they mean. The calls should use the framework's named values instead, so the intent is readable, with no change in behaviour.

In the audio-play activity's onCreate, the window gets setSoftInputMode(2), a ColorDrawable(0) background, and getSharedPreferences("MyPrefs", 0). The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, 0 as a colour int is Color.TRANSPARENT, and 0 as a preferences mode is MODE_PRIVATE. So replacing each literal with its framework constant keeps the runtime values the same and only changes how the code reads. That means importing android.graphics.Color and android.view.WindowManager. MODE_PRIVATE can be used directly because the activity is a Context through CommonActivity.

I could add comments next to the literals instead. The results adapter already does that, with a note that -1 means opaque white. Constants are better because they explain themselves and the compiler checks them. So the same cleanup applies elsewhere: the voting-end script activity's getSharedPreferences call should use MODE_PRIVATE, and the adapter's -1 cell backgrounds should become Color.WHITE, which lets the comment go. Nothing here changes behaviour, so no new test is needed. At most, the screens should still open with a hidden keyboard and a transparent background.